In both market detail list adapters, the string built from getShiJian() sits in a local called `aa`. That name says nothing, so readers must trace it back to see that it holds the trade time. The time logic should read plainly, with no change in behaviour.

Right now the adapter builds a decimal string from getShiJian() by appending "" and stores it in `aa`. It takes the first 10 characters into `bb`, which appears unused here. It then passes the first 14 characters to Utils.getDateDays with mode 1 to fill mxTime. The sibling adapter MarketMXAdapter1 has the same pattern: a bare substring(0,10) call whose result is discarded, then the same getDateDays call. I am renaming the local to `shiJian` in both adapters so it matches its getter and the two stay in step. Removing `bb` or the discarded call would be a separate clean-up.

This is a rename only. The substrings, the mode argument and the binding target stay the same, so behaviour does not change. Values too short for these substring calls still throw, as the comments describe. That is left for a separate fix, not this change. A check should confirm that a time value of 14 or more digits renders the same text as before in both adapters.